Several methods in the API manager store a value in a local variable only to return it on the next line, for example in getLocation and getTrendsBackend. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

Right now getLocation parses the result of fetchFromUrl(locationURL) into a GeoDetails through buildGSON(), puts it in a local named result, and returns that local at once. getTrendsBackend does the same with TrendResponseNew and the trends URL. The local does nothing: it is never checked, logged or changed. So I will return the fromJson call directly. Evaluation order is the same, and a null from Gson or an exception from fetchFromUrl reaches the caller just as it does now.

The same pattern runs through the codebase. In Watch, the duration string and the getRandom value are assigned to a local and then returned. A Gson instance there is created and used only once, and Utils.execute receives an empty String array. Those get the same tidy-up. Since nothing changes in behaviour, no new test is needed. Existing callers should simply compile and behave as they did.